In the phi-insertion loop of PhiInserter, the loop variable over each block's dominance frontier is called `dist`. The name does not say what the block is, which makes the SSA construction step harder to read and review. A name that says "dominance-frontier block" is wanted, with behaviour unchanged.

The loop takes each block from the worklist and walks its dominance frontier, fetched through `df.getDf().get(defBlock)`. For every frontier block that has no phi yet for `var`, it decrements `phiVarVersionCounter`, inserts a phi carrying that negative version, and adds the block to the worklist if it is not already there. The logic matches the standard algorithm, but the name `dist` hides this. Its meaning is unclear, and a reader has to work out from `getDf()` that it is a frontier block. I'm renaming it to `frontierBlock`, which sits well next to `defBlock` and states the role outright.

This is a pure rename inside one loop. The variable is local, so nothing outside the loop and no other file needs to change. The `hasPhiFor` check, the counter countdown, the `insertPhi` call and the `contains` guard all keep their current behaviour. Any existing phi-placement tests should pass unchanged, and no new test is needed.